The track-info branch of onPrepareDialog (dialog id 3) holds the pending track in a local variable named final_pendingTrack. That name is awkward, repeats the field name, and makes the live-stream and file lookup code harder to read, because almost every line in the block refers to it. I want the local renamed to something short and clear, used consistently through that block and all the callbacks it creates. Behaviour must not change at all: same lookups, same dialog handling, same analytics events. The goal is only to make the code easier to follow and maintain.

Right now, when onPrepareDialog handles id 3, it copies this.pendingTrack into a final local called final_pendingTrack. The local has to be final because anonymous inner classes capture it: the StreamInfoTask.MetadataListener, the MetadataCallback listener and the error Runnable used in the asset path. If the track is a live stream and isNewBadHtml says the uri has not already failed, a StreamInfoTask is started. If the result comes back as TrackMetadata.empty(), the uri is stored in lastBadHtml and showTrackInfo gets null. Otherwise it gets the result. A uri that already failed goes straight to showTrackInfo with TrackMetadata.empty(). A track that is not a live stream goes through either AssetInfoTask or RemoteTrackInfoTask, depending on isAsset().

The only problem is the name. The "final_" prefix just repeats the modifier, and "pendingTrack" repeats the field, so lines like "this.pendingTrack = final_pendingTrack" read as noise. I'll rename the local to track. It is short, it doesn't clash with any field name used in this block, and it still reads well inside the callbacks.

I considered dropping the local and reading this.pendingTrack inside each callback. That would change behaviour: the callbacks run later, and by then the field could hold a different track or null. A captured final local is the right shape, so I'm keeping it and changing only its name. Before settling on the name, I need to make sure no outer field or other variable in scope is called track, because a clash would change what the callbacks capture. From the lines in this method it doesn't appear to be taken, but the enclosing class still needs a check. The self-assignments of this.pendingTrack from the local stay as they are, since they are outside the scope of a pure rename.

Every use has to move together: the null check, the isLiveStream checks, each uri read, each showTrackInfo call, the isAsset branch, the asset fileName built from playlist.folder, and the analytics label that picks "Error" or "Error Wrong Type". If one is missed the code won't compile, so the compiler catches any gaps. I don't expect changes outside this method, because the variable is local.

There is nothing new for tests to cover, but existing behaviour should stay pinned down. For a live stream whose uri is not the last bad one, a StreamInfoTask should run, and an empty result should set lastBadHtml and show the dialog without metadata. For the last bad uri again, showTrackInfo should be called directly with empty metadata. Asset tracks should resolve their path under the playlist folder, and remote tracks should run RemoteTrackInfoTask with the track's uri. All of these should behave exactly as they did before the rename.